The main top screen's adapter wires its "more" buttons, horizontal item images, touch-intercept overlays and its post-scroll collapse tasks to small helper classes whose names no longer say what they do. Some are named after the view that is tapped (background, touch) rather than the action, and the scroll tasks do not say that they collapse anything. The helpers are being renamed to describe their behaviour, alongside a wider cleanup of the UI code, and the adapter has to follow those names. Tapping and scrolling must behave exactly as before.

Today the adapter's bind code builds a fresh helper object for each click target. The regular category header gives its more button a CategoryMoreClickListener built from the more-button link, the adapter and the row data, and hides the button when the link is empty. The TPS category header passes the same three arguments to TpsMoreClickListener, and in that branch nothing toggles the button's visibility. In the nested HorizontalAdapter and Horizontal2Adapter, the image view and the touchIntercept overlay each get their own listener, named with Bg and Touch. After a scroll callback, the adapter checks the holder type and posts RankWebtoonRunnable, RankLeaguetoonRunnable or TargetPromotionRunnable on a Handler().

The problem is naming, not logic. The Bg and Touch suffixes describe the view, not what happens on the tap. The scroll runnables give no sign that their job is to collapse the rank or promotion holder. The helper definitions are getting names that describe the action: the Apply listeners for the touch overlay, the Collapse prefix for the runnables, and a plain click listener and a more-button listener for the category headers. This adapter is a call site, so it has to move to the new names. Otherwise it stops compiling.

I am keeping every call the same shape. Each new class takes the same arguments in the same order as the old one: link, adapter and data for the category headers, the nested adapter and item for the horizontal rows, and the holder for the runnables. I will check that the renamed definitions really kept those constructor signatures and did not quietly change behaviour. A real signature change would show up at compile time, but a behaviour change would not. I am not folding these into inline lambdas. Named classes keep the bind methods short, and that would be a refactor beyond a rename. I also leave the Handler() without a looper argument as it is, because the comment already records that it needs a thread with a Looper and that the post runs after the scroll callback returns.

Other places may still use the old names, such as other adapters or tests. I need to search the project for each old name, because a leftover reference breaks the build. The category visibility logic, the Glide loading and the resetScroll call stay untouched. The same cleanup replaces synthetic view access with findViewById in other screens, so I also want this file to avoid synthetic imports, though that is separate from these renames.

A test should pin down behaviour through the rename. Tapping the more button on both category view types should still act on the given link with the same data. On both horizontal adapters, the image tap and the touch-intercept tap should each reach their own handler with the correct item. After a scroll, the matching collapse task should still run for TopRankLeaguetoonHolder, TopTargetPromotionViewHolder and the rank webtoon holder, and only after the callback returns.